The service class that calls the Bongda24h backend has misleading local variable names. In every call method the Gson instance is named `son`. In the like and unlike style calls, the raw JSON text of the Data object is held in a variable named `per`. These names say nothing about what the variables hold, and that makes these almost-identical methods slower to read and review. Rename them so that each name says what the variable is. The parsing and Data handling must stay exactly as they are. This is a readability cleanup only.

Today every call method in Bongda24hService follows the same pattern. It fetches a JSONObject through ServiceCallUtility.getJsonObjectFromService. If the result is not null, it creates a local `Gson son` and parses the whole envelope into ResponseObject with `son.fromJson(String.valueOf(jsonObject), ResponseObject.class)`. It then checks Data with optJSONObject or optJSONArray. When the check returns null, Data is cleared with setData(null). Otherwise Data is set from a second parse. In two methods, the like call and the one whose comment says it shares the like call's handling, the object Data is stored as raw text in a local `String per`. That text comes from `String.valueOf(jsonObject.optJSONObject("Data"))`.

Nothing here is broken. The problem is that `son` looks like a typo or a word and does not read as a Gson instance. `per` hints at nothing about the JSON text it holds. The pattern repeats across a couple of dozen methods, so the unclear names multiply the reading cost. I'll rename `son` to `gson` everywhere in this class. That matches how the instance is usually named and what the type already says. I'll rename `per` to `dataJson`, because it is the Data field serialized back to JSON text. The same cleanup is being done in sibling classes. The activities rename `writer` to `gson` and MainActivity's `jsonObject` to `homeData`. The model classes rename `query2` to `query` and `adJO` to `json`. So `gson` and plain descriptive names are the convention I'm aligning with.

I considered pulling the envelope parse into one shared helper, or using a single static Gson field, since the code clearly invites it. I'm not doing that here. The methods differ in small ways that matter. Some check optJSONArray and others optJSONObject. Some call the overload with `false` and others don't. One method, by its comment, deliberately does not clear Data when it is missing or an array. A helper would have to encode all of that, and a behavioural refactor should be reviewed on its own. Keeping this a pure rename means reviewers can confirm it by eye. Each renamed identifier is method-local, so no shadowing or collision is possible.

There are edge cases to keep intact. The comments note that optJSONObject returns null for absent Data and also for array, string or number Data, so any non-object Data becomes null. The array-typed calls null out object or primitive Data. The exceptional method keeps whatever the envelope parse produced. None of those conditions change. In the dataJson methods, `String.valueOf` of an optJSONObject that is known to be non-null still produces the object's JSON text. The variable name is the only difference.

Nothing outside these methods references the locals, so no callers need changes. I will grep the class afterwards to confirm that no `son.` or `per` reference is left behind, since a stray one would break compilation. That is the main risk. The other renames run in the activities and models alongside this.

No new test is really required for a local rename. If there is coverage, it should pin down the existing contract. An object Data yields its typed value, or its JSON text in the like-style calls. Missing or wrong-shaped Data yields null, except in the one method that keeps the envelope's Data. A clean compile plus those existing assertions passing is enough to show that behaviour is unchanged.